The menu-ring test breaks as soon as a new game or the opening battle adds more than one item to the inventory. It assumes the dish sits in cell 1, right after item 0. The test should find the dish wherever it lands, so it keeps checking the "use" flow.

Right now the test opens the inventory ring, steps down, and presses RIGHT once. It then asserts that selectedIndex2 is 1 and that slotTypes[1] is 1. That rests on cell 0 holding the one item from the opening battle. A new game now probably gives items of its own; the new cook test relies on a recipe item, item 9, being there. So the dish can sit further along the grid, and the hard-coded index no longer holds.

Instead of guessing the new offset, I'll press RIGHT until the selected cell holds type 1. The loop stops at index 34 so a missing dish can't run it forever. After the loop the test asserts slotTypes at the selected index is 1, and drops the fixed index check. It still asserts frameTick 11. QuickSlotTest uses the same "one step right" idea and needs the same loop. A test should still reach the popup and a successful use.